Property values in doc formats that contain an escaped backslash followed by t, n or r decode wrongly. A doubled backslash before "n" turns into a backslash plus a newline instead of a literal backslash plus "n". Each escape should be read once, from left to right, so literal backslashes survive.

The unescape helper in DocFormat makes four chained replace calls: first backslash-t, then backslash-n, then backslash-r, and only at the end the doubled backslash. Because the doubled-backslash case is handled last, an input such as backslash, backslash, n has its second backslash and the n taken as a newline escape first. The result is a backslash plus a newline, not a backslash plus the letter n. No reordering of the replace calls fixes this. Putting the doubled-backslash replace first breaks the other way, because the single backslash it produces can then pair with a following letter. The escapes have to be read in one pass, where each backslash consumes exactly the character after it.

So I'll walk the string once with a StringBuilder. At a backslash I look up the next character in "tnr\\", append the matching character from "\t\n\r\\", and skip ahead by one. Everything else is copied as is. Null still returns null. A trailing lone backslash stays, because it has no next character. An unknown escape such as backslash-x stays as both characters, as the old code left it. Tests should cover an escaped backslash followed by t, n or r, plain \t, \n and \r, a trailing backslash, an unknown escape, and null.